Screens that drive the shared load-state layout pass bare integers such as 10, 11 and 12 to set its status. These mean loading, loaded list and empty state, but nothing at the call site says so. The comments have to explain the numbers, and a typo would quietly show the wrong state. The exam list screen, the video screens and the retry setup helper should say which state they mean by name, with unchanged behaviour.

In the truly-exam activity, the paging load-state listener sets status 12 when the refresh has finished, paging has reached its end and the adapter has no items. Every other finished refresh sets 11. showError also sets 12. The nearby comment has to spell out what those numbers mean. The same literals appear in the video fragments, the short-video detail and Jxsp video activities, and the simulate result list, which also compares against 10. The setup helper in the LoadDataLayout extension sets 10 on setup and on retry. The only problem is readability and fragility. The numbers are opaque, and nothing ties 12 to "empty" except habit.

I'll refer to the states through named constants on LoadDataLayout: LOADING, SUCCESS and EMPTY. I'll import the class in each caller rather than define local constants per screen, so every call site shares one definition. Those constants need to exist on LoadDataLayout and keep the same values (10, 11, 12), or the behaviour changes. That needs a look before I switch the callers. I'll reword the exam comment to use the names. All branch conditions stay as they are. That includes the one where an error shows the empty state rather than a separate error state, since changing what a failure displays is out of scope here. A test, if any, should pin that each constant equals the old literal and that an empty, fully-paged refresh still shows the empty view.